The query callables that back our DAOs still take a project-local SqlQuery and run it through the RoomDatabaseUtilsKt helpers. They should accept Room's own RoomSQLiteQuery and run it through Room's standard query utility, so that they match what Room expects. Results must come back unchanged.

BooleanQueryCallable3 currently stores a SqlQuery. In call() it runs that query through RoomDatabaseUtilsKt.queryWithWindowCopy on database.database, passing false, and then reads the first column into a Boolean. Its sibling callables take the same SqlQuery type and go through the same helper, or through RoomDatabaseUtilsKt.query. So the whole group depends on a local wrapper rather than on Room's own types. I am moving each of them to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil.query, keeping the false flag. That keeps them consistent, and it is better than adding yet another adapter on top of the wrapper.

In this class I use fully qualified names rather than new imports. The field, the constructor parameter, and the single query call have to change together. The cursor handling stays as it is: null when there are no rows or the first column is NULL, otherwise a non-zero value reads as true. Every caller that builds these callables must now pass a RoomSQLiteQuery, and I still need to check each one.

MatchDetailsQuery keeps queryWithWindowCopy for now, so the helper probably cannot be deleted yet.

A test should check all three results from an in-memory database: no rows, a NULL first column, and a non-zero value.